The search screen's departure and arrival autocomplete fields each carry their own identical copy of the station-name-to-index lookup. Keeping two copies in sync is error-prone. I want one shared lookup for both fields, with both resolving station indices exactly as they do today.

Today each of the two anonymous item-click listeners, for `partenza` and for `arrivo`, declares its own private `returStazione`. Each copy walks `stazioni.getNomeFermate()` using `stazioni.getFermate().size()` as the loop bound. It returns the first index whose name matches the picked text case-insensitively, and returns 0 when nothing matches. The bodies are the same, so any fix to one has to be copied into the other. The sibling `EavCerca` activity has the same duplication, and I'll treat it the same way.

My plan is to drop both inner copies and give the activity a single method. The listeners keep calling `returStazione(name)`, so their bodies stay as they are. That method needs access to `stazioni`, which the inner copies already reach from the enclosing scope. The lookup logic itself doesn't change, so the fallback to 0 and the two-list bound stay as they are. A test should check that picking a station name, in any letter case, gives the same `partenzaPosizione` and `arrivoPosizione` indices as before, including when no name matches.